The song-list screens hand their list content to the lazy column through three helper classes whose names say nothing about their role: ComposeLambdaInner, ComposeLambdaSecond and ComposeLambdaThird. Anyone reading the list code has to open each class to learn which one draws a built-in song list, which one loads an artist's songs, and which one draws the artist list. The classes should be named for what they do, so the call sites in ComposeLambda read plainly. Behaviour must not change: same arguments, same order, same results.

In ComposeLambda there are two branches that each build a lazyColumn. The first collects the built-in list's items as state and passes a ComposeLambdaInner holding palette, scope, filter, config, items, playerHolder, motion and iconSizePx. The second remembers a producer keyed on `selected` and `text`. It builds a ComposeLambdaSecond when either input changed or the slot is empty, turns it into a refresh action through rememberAction, and then passes a ComposeLambdaThird holding the artist's state plus that refresh. None of these names tells a reader what the object is. The class comments already say it plainly: the content of a built-in song list, a loader that places the artist's songs or a failure into `selected`, and the artist list drawn from that result with refresh as its retry.

So this is a pure rename. ComposeLambdaInner becomes BuiltInListContent, ComposeLambdaSecond becomes LoadArtistTask, and ComposeLambdaThird becomes ArtistListContent. I keep each class in its current package: app.media for the first two, app.ui2 for the third. That way the only edits here are the imports and the three constructor calls. Moving them somewhere more fitting would add churn and risk for no gain right now. I also leave ComposeLambda's own name alone, because it is probably referenced more widely and needs its own look.

Constructor signatures and argument order stay exactly as they are, and only the type names at the call sites change. The remember logic around the producer is untouched: the `changed` checks, the nextSlot/updateValue pair and the cast to Function2 all stay. The three class declarations change in their own files, one Java and two Kotlin. Any other reference to the old names, such as tests, proguard rules or reflection strings, still needs a project-wide search, since a stale name would only show up at compile time or, for string references, at runtime.

There is no behaviour to test beyond compiling. Any existing test that renders the built-in list and the artist list should still pass, including the artist-load failure path where refresh acts as retry. A test would be worth pinning on that retry path.